The retry loop in StatusPinger.ping() is hard to follow because its two control variables have one- and two-letter names. "pV" tracks which fallback protocol ID is being tried, and "b" says whether to open a fresh connection. Give them descriptive names so the fallback logic reads clearly. Ping behaviour, log output and the order of tried protocol versions must not change. This matters because the loop is the most delicate part of the status ping.

Today ping() keeps two variables across the retry loop. pV starts at -1, or at 0 when protocolVersion is null, and it indexes into protocolIds. b is a flag that forces the socket to be closed and reopened and the handshake resent. When readVarInt throws and pV is still below protocolIds.length, pV is incremented and b is set to true, so the next pass reconnects with the next candidate protocol. Once a length is read, b is cleared and the loop breaks. None of this is obvious from the names, and the "pV + 2" in the "Try" log line is even harder to read. I will rename pV to protocolIndex and b to reconnect. These names say what each variable is for: a position in protocolIds, and whether this pass must rebuild the connection. This probably fits the wider naming cleanup going on in helpers such as VarIntIO and StreamUtil.

I am deliberately not restructuring the loop, for example into a for-loop over protocolIds. That would risk changing subtle behaviour: the initial -1 meaning "try the server's own version first", the bound check, and the exact log numbering. The job is a pure rename. Every comparison, increment and the inline comment stay as they are, and no other code refers to these locals. A test should pin that the sequence of handshake protocol numbers and "Try" log counts is unchanged across retries. It should cover both the case where protocolVersion is known and the case where it is null.